The setup-flow test clicks the pattern screen's Next button without checking that it can be seen. If the layout pushes it below the bottom edge of the screen, the test still passes, yet a real user cannot reach Next and setup stalls. The test should fail whenever that button is not fully inside the window.

Today the pattern step in SetupFlowTest checks the notice text and the stored lock_pattern and locktype. Then it calls performClick on btn_next and expects SetMasterCodeActivity to come next. performClick fires even when the view is laid out below the screen's bottom edge or has zero height. So the test says nothing about whether a user can actually tap the button. The PIN tests in other files are getting the same kind of guard, and they switch to a PIN containing 0 so that button_0, the likely bottom row, gets pressed.

Before the click, I want a helper that idles the main Looper so layout has run. It should then require three things: the view isShown, its height is positive, and its top from getLocationInWindow plus its height is no more than the root view's height. An espresso-style visibility matcher would mean adding a dependency, so I'll keep a small private static helper in each test class. The test should pin down that btn_next is fully on screen at the moment the flow advances.